The image preview screen has two faults. It crashes when opened with neither an image list nor a selected-image list. Its delete tracking also leaves out the file path when the first image (position 0) is deleted. Preview should open safely in both cases, and deleting any image should record its path.

When the given `paths` list is empty, the fragment clears `mImages` and falls back to adding everything in `selectedImages`. That fallback never checks `selectedImages` for null. `addAll(null)` throws, so a caller that passes neither list probably crashes the fragment. The simplest fix is to guard the else branch so it runs only when `selectedImages` is non-null. That leaves `mImages` empty, not crashed. I prefer this to substituting an empty list elsewhere because it keeps the existing fallback meaning. Whether the rest of the fragment copes with an empty `mImages` still needs a look.

The delete tracking puts the "路径" extra only when `position > 0`. That is an off-by-one error: deleting the first selected image sends no path. The bound should be `position >= 0`, with the existing upper check against `mSelectedImages.size()` kept. Tests should cover starting the fragment with both lists null and tracking a delete at position 0.